The view-binding classes for several screens, the business-card screen among them, look up their views through ids on a nested class of R called ViewId. The generated resource class names its view ids R.id, so these references do not match and the bindings probably fail to compile. Every binding should resolve its view ids the standard way so the screens build and bind again.

In ActivityBusinessCardBinding's bind method, each required view is looked up by first setting id to R.ViewId.something and then calling findViewById with that id. A null result breaks out of the missingId block, which leaves the first missing view's id for the error message. The root is cast to LinearLayout. The fault is only in how the ids are named. Android's generated R puts view ids under R.id, and ViewId is probably not a real nested class. So I am switching every reference to R.id, one for each of bt_back, bt_seach, et_clean, et_seach, magic_indicator, tv_title, view_pager and view_seach. The lookup order, the declared types, the null checks and the break remain as they are.

I am not adding an alias class or a static import for ViewId, because that would hide the naming problem instead of fixing it. The sibling bindings need the same fix. Some of them also pass the id literal straight to findViewById. Others import R.ViewId and use bare ViewId, so those imports have to go too, and their R.id uses depend on the existing R import. A binding with no imports changed probably already imports R, but that is worth a check. The main test is that everything compiles. Beyond that, a test should inflate each layout and confirm that bind succeeds, and that a layout missing a view reports the first missing view's id.